The cloud storage and cloud AI push view models close their loading indicator by passing an empty loading message, which only implies "dismiss" and does not say it. Dismissing the loading state should be stated explicitly and the same way on both success and failure paths, so the intent is clear and consistent across screens.

In CloudStorageViewModel, the batchPushInfos callback and the failure branch of the earlier device-info request both end the loading state by calling updateBaseUIState(loadingMessage = ""). CloudAiPushViewModel does the same in its batchPushInfos success path and in both branches of the device-ID callback. An empty string standing for "hide the spinner" is fragile and reads like "show loading with no text." It probably depends on how BaseUiViewModel treats an empty message, and I still need to check that. I will move every one of these call sites to the explicit dismissLoading = true argument. I will keep toastMessage = error wherever an error toast is passed, and I will leave everything else in the callbacks alone, including emptying _storageServices on failure.

I am choosing this over keeping the empty-string convention because the intent becomes plain at each call. I also need to check that no other caller in these view models still uses loadingMessage = "" to dismiss. A test should check three things. Loading is dismissed on both the success and error paths. The error toast still appears after the dismiss. _storageServices is empty after a failure.